The Alipay test drives payment through the orders fragment's background pay runnable, but that runnable only has an unclear numbered name (`renwuFragment$14`). Any reshuffle of the fragment's helpers can renumber it and break the test. Give it a stable, descriptive name the test can use.

Right now `payThroughAlipay` in `AlipayTest` imports `renwuFragment$14` and wraps it in a thread with `orders` and a partner/total_fee pay string. It then waits until the thread is no longer alive and idles. A name like that says nothing about what the class does, and it is tied to its position among the fragment's helpers. I am giving the pay runnable a descriptive top-level name in the same package, `OrderPayTask`. The refresh and collect helpers get matching `Order…` style names at the same time, and the fragment's references to all of them will need a look.

The runnable's behaviour stays as it is. It takes the fragment and the pay-info string in that order, checks `$change` first, then calls `PayTask.pay(payInfo, true)` and posts a message with `what` set to 1 through `renwuFragment.access$600`. The test only needs a new import and constructor name. `orders` is probably the fragment instance. The test should still pin down that the pay thread finishes and that the result reaches the fragment's handler as message 1.